When the volume is changed, frames whose bit depth is not 16 come out of the volume scaler as silence. Their bytes are replaced by zeros instead of being left alone. Non-16-bit frames should keep their original samples, and 16-bit frames should still be scaled as before.

In scaleVolume, each frame gets a freshly allocated outputBuffer of the same length as its bytes. Only the 16-bit branch writes into that buffer. So for an 8-bit frame, or any other depth, the copy stays all zeros and the audio is silenced. The simplest fix is to start outputBuffer as the input bytes themselves, so frames that are not 16-bit pass through with their samples intact. I also update the method's doc and the inline comment to say this.

I need to check the 16-bit path. If it writes into outputBuffer and that buffer is now the input array, the input frame probably gets modified in place. I should check whether callers rely on the input package staying untouched. A clone would avoid that risk.

The test should mix an 8-bit frame with a 16-bit frame in one package at scale 1.5. It should assert that the 8-bit bytes are unchanged and that 0x4000 becomes 0x6000.